On the address selection step of checkout, a failed server reply crashes the screen or leaves it in a bad state. If the address list request comes back with no body, for example when the login has expired, the app should show the generic error message rather than crash. The delivery check should also fail gracefully on any error other than a 404. When cash on delivery is selected but not available at the chosen address, checkout should stop there instead of carrying on.

In the address list callback, the code checks `response == null || response.body().size() == 0` to send a user with no addresses to the new address form. It calls `size()` on the body without checking that the body exists, so an error reply with no body, such as one from an expired auth token, throws a null pointer exception. The progress dialog is also probably not dismissed on the path to the new address form, so it can stay up over the form. I'll dismiss it as soon as any response arrives. After that, a null body shows `R.string.something` and returns. I'm checking the body instead of `isSuccessful()` because it is the null body that actually crashes. The same check sits after the 404 branch in `getPostalCode`, because other error codes currently reach `isIs_available()` on a null body.

The COD case is a real logic gap. `showCODNotAvailableDialog()` is shown, but the code after it still stores the price increase and moves checkout forward. The user is told COD is impossible and then proceeds anyway. Returning right after the dialog stops that. The remaining path, where COD is available or not selected, stays as it is. I'll update the doc comment and the inline comment to match.

Other screens have the same pattern and need similar guards. PaymentSuccessActivity reads order ids from a possibly null body. Feedback treats any reply as success, and change password treats any non-404 reply as success. Tests should pin down three things: the progress dialog is gone once the new address form opens; an expired token shows the generic toast; and each problem address gets its own outcome, including a postal code a digit short and a no-COD address that must not advance.